The Realm model classes, starting with RealmActivityEventDetail, implement interfaces from an unclear package (l.b.k0 and similar) instead of the proxy interfaces Realm's annotation processor generates. This breaks the realmGet$/realmSet$ accessor contract and the build. The model classes should compile and persist normally again.

Today RealmActivityEventDetail extends RealmObject and implements k0 from l.b, a package whose meaning is unclear. Realm's annotation processor generates a proxy interface per model class in io.realm, named from the full package and class name, and its generated proxy overrides the realmGet$/realmSet$ accessors. The class probably calls those accessors, so it has to implement the interface Realm actually generates: com_zaldelor_model_realmobj_RealmActivityEventDetailRealmProxyInterface. I could drop the interface and touch the fields directly, but that would mean rewriting every accessor call, and managed objects would no longer route reads and writes through the proxy.

The same swap applies to every model class. RealmGeoPoint, RealmEnum, RealmActivityInfo and the others each get their own generated interface. Several classes, such as User, RealmChatHeader and RealmExperienceInfo, also gain @PrimaryKey on their id or chatId field. That changes the schema, so the migration and schema version still need a look. This class gets no primary key. A test should build the project and round-trip an ActivityEventDetail through this class, checking that the place, coordinates, timestamp and attendee picture names survive.